A node in the timeline has no visible row of its own. Only its child items are drawn, so the node's name never appears, and right-clicking where the node should be finds nothing. Each node should have a header row showing its name above its items, and clicking or right-clicking that row should select or find the node itself.

Today FileNode2.draw only loops over its items and ORs together their hit results. It never draws anything at its own y and never registers itself as a hover or selection target. So a hit test such as LayoutConstants.itemAt, which probably relies on state.hoverItem, cannot return the node. I'll draw a filled box at (0, y) sized from getMetrics().headerWidth and headerHeight, grey when it is state.selectedItem and white otherwise. When Drawing.drawBox reports a cursor hit, I set hit and hoverItem. A single click with event id 500 (MOUSE_CLICKED) also sets selectedItem. When rendering, I centre the name vertically in the header using the text height. I use String.valueOf(name) so a null name prints "null" instead of throwing.

The header takes vertical space above the items, so item rows must start lower. That offset is probably handled in the layout or metrics code, which still needs a look. The existing preview test that clicked at y=30 to reach a row moves to y=50. A new test should check that a right-click at y=10 on a bare sequence returns that sequence.